The shaped-layout test in LayoutViewTest tries to check too much in one test. It checks the concrete view class, pixel-level clipping, the click event and the border. Halfway through, it also re-initializes and re-lays-out the same view to apply a border. That makes it brittle and hard to read, and part of it probably repeats coverage the suite has or should have elsewhere. I want a focused test of one behaviour. With a border set, the single shaped cell is inset. A tap on the cell selects it, and a tap in the border gap unselects it.

Today the test builds a one-photo view at 400 by 300 and asserts that it is a Layout11View with one child. It draws the view and expects red at the centre and transparent pixels at (60, 10). It taps the centre and expects one LayoutItemClickedEvent, selected index 0 and a selected current view. Only then does it set a border width of 50, call initialize() and lay the view out again. It checks that the cell sits at x 15 with width 370. It taps the centre and then (5, 5), and expects one LayoutItemUnselectedEvent and index -1. Two states of the same view are tested in sequence. The border half depends on initialize() rebuilding correctly from a view that already holds a selection. The class assertion ties the test to one implementation class rather than to behaviour.

I will set the border width before calling newView. That way the view is built once, in the state under test, and the test no longer depends on re-initialization. I drop the class check, the pixel-clip check and the click-event count. Whether the clipping and selection events are exercised elsewhere still needs a look. The suite is moving such checks toward the collage canvas, so that is probably the right home for them. This also lets me remove the Layout11View and LayoutItemClickedEvent imports.

The test should pin down a few things. The 50 border insets the cell to x 15 and width 370. A centre tap leaves the cell selected, and I assert this explicitly so the later unselect is not passing vacuously. A tap at (5, 5) lands in the border gap outside the cell, and it produces exactly one unselect event and resets the selected index to -1. I should confirm that newView reads the border width from EditorState at construction.